The long-click popup menus for a Solvira item are typed by an enum called MenuItem2, both in the vertical popup and in the horizontal one. The trailing "2" means nothing. It reads like a leftover from an earlier copy, and every caller has to repeat the odd name. Rename the enum to MenuItem in both popups and update every place that refers to it: callbacks, adapters, click listeners and action handlers. The menu entries, their order, their labels, their colours and what each one does must stay exactly as they are.

The vertical popup, SolviraLongClickPopView_Vertical, declares a nested enum MenuItem2 with entries MENU_STAR, MENU_LABEL, MENU_EDITOR, MENU_FILE and MENU_DELETE. Each entry carries a string resource for its label. The popup uses this type in four places: the onMenuClick callback, its lateinit menuList, the inner LongClickMenuListAdapter's list and onItemClick parameters, and the branches that relabel STAR and FILE and colour DELETE. The horizontal SolviraLongClickPopView has the same shape and its own MenuItem2.

There is no behavioural bug here. The problem is the name. Nothing in the code gives the "2" a meaning, and it leaks into every handler signature, such as SolviraLongClickPopView_Vertical.MenuItem2.MENU_STAR. A plain MenuItem says what the type is.

I could merge the two enums into one shared top-level type, since they look alike. I'm not doing that now. VerticalMenuActionHandler's doc comment says outright that it is typed to the vertical popup's own enum. Merging would change types across files and is a separate decision. A pure rename keeps each popup's enum nested where it is and touches names only.

The new name needs a quick check before I commit to it. A nested MenuItem inside these classes shadows android.view.MenuItem. Any file that imports the Android type and also refers to the popup's enum by its short name probably needs a look. Inside the popup classes the nested name wins, which is what I want. Outside them, every handler already qualifies the enum with the popup class name, so those references stay unambiguous.

Everything that names the type has to move together, or compilation fails:
- SolviraMenuActionHandler and VerticalMenuActionHandler, including their function-type supertypes and invoke parameters.
- MenuItemClickListener, including its constructor parameter and its when branches, some of which split the qualifier across lines.
- The doc comment in VerticalMenuActionHandler that mentions the enum by name.
- Any other file that uses these enums; I should search for "MenuItem2" across the project.

Two things must stay identical:
- The when blocks that build menuList: archived items get FILE and DELETE, SHORTHAND items get STAR, FILE and DELETE, and everything else gets all five in the same order.
- Each menuNameRes and the label and colour overrides.

One risk applies only if the enum is persisted or reported by name. A rename does not change enum constant names, so valueOf and name() results stay the same. It does change class names seen through reflection. I should check whether anything serialises the class name.

A test should pin down the following:
- For each solvira state (archived, shorthand, other), each popup builds the same ordered list as before.
- The STAR label flips when isLike is set, and the FILE label flips when isArchive is set.
- DELETE gets the delete colour.
- Each action handler still routes every entry to the right delegate method. onStar and onFile get no label; onLabel, onEdit and onDelete get pressMenuLabel's current element.